The payment-result handling in XiaomiSdkUser, and the message handler in ChannelSdkBase, use numbered local names like bundle, bundle2, bundle3 and data2 through data5. These names say nothing about what each Bundle holds, so the handlers are hard to read and easy to mix up. Each Bundle should be named for its purpose, and behaviour must not change.

In the Xiaomi pay callback, the cases for -18006, -12 and -102 each build a new Message with what set to 6. Each one puts a Chinese resultMsg into a Bundle and sends the message through mHandler. The only thing that tells these Bundles apart is a numeric suffix. The same pattern runs through the base-class handler, where data2 through data5 stand for the login-failure, order, pay-error and pay-success payloads. I'll rename each one for what it carries: repeatPayData, cancelData and notLoggedInData here, and loginFailData, orderData, payErrorData and paySuccessData in ChannelSdkBase.

This is a rename of locals only. The message keys, the what value, the resultMsg strings, the handler calls and the break statements all stay as they are. I could pull the three near-identical blocks into a shared helper that sends a message-6 error. I'm leaving that for later so this step stays purely about naming and carries no risk. Each Bundle is declared inside its own case, so I need to check that no new name clashes within the switch scope. Existing tests should pass unchanged. Any test should still show that each error code delivers the same resultMsg text to the handler.